In TalukaModuleActivity, the helper that shows the taluka list is called applyWindowInsets, but all it does is put a TalukaListFragment into the container. The misleading name makes the activity's navigation hard to follow. It should be renamed to say what it does, with behaviour unchanged.

The private method applyWindowInsets creates a new TalukaListFragment and replaces whatever is in R.id.container with it. It has nothing to do with window insets. It runs in three places. The first is on first creation, when savedInstanceState is null, so a restored fragment isn't duplicated. The other two are the two back paths: when the current fragment is a TalukaTypeFragment, the title is reset from the saved intent extra and the list is shown again, and otherwise the activity finishes. Someone reading those back paths would reasonably think insets are being reapplied, which hides the actual navigation.

I'm only renaming it, to showTalukaList, and updating all three call sites. The body, the savedInstanceState guard and the back-handling conditions stay as they are. The method is private, so nothing outside this class can depend on the old name. A test should confirm that launching the activity shows TalukaListFragment, and that pressing back from TalukaTypeFragment returns to the list with the intent title restored.